The ButterKnife view-binding classes call helpers through unclear short names, such as `Utils.f` from `butterknife.c.Utils`, which are hard to read and may not match the ButterKnife library in use. The bindings should use ButterKnife's real internal utility package and its descriptive method names. Binding behaviour stays the same.

The InviteGymViewHolder binding imports `Utils` from `butterknife.c` and binds `inviteGymButton` with `Utils.f(source, R.id.button_invite_gym, ..., AppCompatButton.class)`. The other bindings show that `f` is the required-view-with-type lookup. The `d` calls line up with optional lookups, and `c` pairs with `findRequiredView` as the cast step. Since `f` here stands for `findRequiredViewAsType`, I switch the import to `butterknife.internal.Utils` and call that method by name. The button remains required, with the same id, description string and class argument.

I could keep a local alias for the short names, but that would leave the package mismatch in place and keep the code unreadable. The same rename has to go through every ViewBinding in the project. That includes ones that import `butterknife.c.b` and `d_2` in place of `DebouncingOnClickListener` and `Utils`. Checking that the project compiles against the real ButterKnife artifact, and that the view holder still binds its button, is probably the right thing to test.